Every host-side test class names Robolectric's runner directly in its annotation. Changing how these tests start, for example adding shared setup or swapping the runner, means editing every class. The tests should run under a single project-owned runner that is defined in one place.

At the moment C2dm_ClsTest and the other host tests, such as HNCryptoTest, CertDeleteActivityTest and HNJsonParserTest, each declare @RunWith(RobolectricTestRunner.class). Anything common across the suite therefore has to be repeated in each class. Some tests already depend on the shared kr.co.fensaza.stub package (StubHost, PushEndpoints), so the stub package is the obvious home for a HostRunner that every test points to. I could instead use a base test class. I'm not doing that because several of these classes already carry their own fields and @Before methods. Keeping the annotation and only changing the class it names is the smallest edit.

HostRunner probably extends RobolectricTestRunner. That way the @Config, @GraphicsMode, ShadowToast, ShadowLooper and RuntimeEnvironment usages keep working without changes. The edit in each class is the same: drop the Robolectric runner import, add the HostRunner import, and change the annotation. The way to check it is that the existing tests behave exactly as before under the new runner, and in particular that per-class @Config(application = Application.class) is still honored.